The print book download manager leans on helpers that do not belong to it. It uses the photo cropper's math class to delete the originals folder. It uses a print-book-specific check to validate image URLs. It uses a storage helper that has to be refreshed by hand before it reports free space. It also calls an image-loader cache method that no longer fits. Clearing downloads and downloading originals should go through the shared file, URL and storage utilities. The behavior should stay the same, including the 50 MB free-space requirement.

Right now, clearing in PBDownloadManager runs a background task. That task clears the data, cancels the download, and deletes originalDir through CropMath.deleteRecursively, which is odd because a cropper math class is being used for filesystem cleanup. Then it calls PhotoImageLoader.clearCache. During download, each GalleryItem2 with a non-empty imageUrl goes through PrintBookImageUtil.isValidUrl. Before free space is read, StorageUtils.refreshStats has to be called.

I'm moving these calls onto general-purpose helpers. Deletion goes to FileUtils.deleteRecursively, URL validation to Android's URLUtil.isValidUrl, and free space to StorageUtil.getAvailableBytes. I'm dropping the explicit refresh, so I need to confirm that StorageUtil returns current numbers on its own. If it doesn't, the 50 MB gate could act on stale data. PhotoImageLoader.clearCacheDir replaces clearCache. I should check that it actually wipes the on-disk cache and doesn't just do something narrower.

URLUtil.isValidUrl may accept a different set of strings than PrintBookImageUtil.isValidUrl did. I should look at what the old check accepted so that valid image URLs aren't suddenly skipped. The free-space condition stays as it is: non-zero and at least 52428800 bytes. The CropMath import goes away. Tests should check that clearing deletes originalDir, that an item with a malformed or empty URL creates no file, and that downloads are refused when available space is under 50 MB.